The victory check still works against the old world, faction and settings model. The rest of the game now runs through a single game object that holds the options, the empires, the provinces and the turn. As a result, a running game cannot own or evaluate its own victory condition, and scores and rankings cannot be computed for its empires. Victory checking, per-empire and per-region scoring, and the player and region rankings should work directly on the running game. Their behaviour should not change: the same region-game branch, the same alive count and the same ordering.

VictoryCondition holds a protected World and reads everything through it. World.getSettings().isRegionGame() picks between the region and the player scoring paths, and World.getFactions() supplies the FactionList. That list is walked twice: once to count the factions whose isAlive() is true, and once to build a FactionRanking per faction in getRankedPlayers. getScore, computeScore and the player rankings all take a Faction. The model has moved to Game, which exposes getOptions() instead of settings and getEntities() returning an EmpireList of Empire. Game creates a ConquestCondition in its constructor and calls setWorld(this) on it, so this class has to accept a Game or that does not compile.

I am retyping the class onto Game and Empire rather than adapting Game back into a World. Keeping a bridge would leave two parallel models to maintain, and Game already carries everything the condition reads. I am keeping the field name world and the method name setWorld because Game's constructor calls setWorld. The logic stays as it is. The region check switches to getOptions().isRegionGame(), and the alive count and the ranking loop iterate getEntities(). getScore still takes the region from player.getRegion() in a region game. The explicit casts to Empire stay, even though the list probably yields Empire already.

The ranking comparators are currently constructed with this. Each ranking already has its score stored via setScore before sorting, so the comparators probably only need those stored scores. I am constructing FactionRankingComparator and RegionRankingComparator without arguments. Their constructors have to change to match, and they must not still call back into the condition. The abstract computeScore now takes an Empire, so every concrete condition, at least ConquestCondition, needs its override updated. Callers that pass a Faction to getScore also need a look.

Tests should pin down three things. First, a freshly constructed Game's victory condition refers to that game. Second, the alive count over the game's empires still drives the game-over decision when only zero or one empire is alive. Third, getRankedPlayers orders empires by score as before, now that the comparator has no condition reference. The region path also needs a test with the region-game option on, so that rankings come from getRegionScore and the existing get(0) check on the ranked regions still has an entry to read.